The text share to "more apps" (the Android system chooser) still depends on the old share-parameters model and the old send hook. The other sharing targets are moving to the new sharing API, so this target has to move with them. Otherwise it breaks or falls out of step, and the user's share text stops reaching the chooser.

Right now MoreAppsTextSharing takes its ShareParams from the params package. It overrides onSend, builds an ACTION_SEND intent of type text/plain, puts params.text into EXTRA_TEXT, and wraps the intent in Intent.createChooser with params.title. The Sharing base class and its sibling targets are moving to a new contract. That contract uses ShareParams from sharing2, the hook is doShare, and the body text is called message. The WeChat and short-message targets are already being switched over the same way, and the new image and picture shares use doShare as well.

So I'll keep this change small: swap the import to sharing2.ShareParams, rename the override to doShare, and read params.message instead of text. The chooser wrapping and the try block around startActivity stay as they are, so the user still gets a picker even when a default app for plain text exists. I still need to check that sharing2.ShareParams has a title. A test should confirm that the chooser intent carries params.message as EXTRA_TEXT and uses params.title as its title.